The Wi-Fi setup entry points in CviLogic take meaningless parameters named first, second, third and fourth, and the LAN variant is called requestExecute and runs a task named ExecuteRequestTask. Nothing says that these carry the home SSID, home password, device SSID and PIN code. The CviAPI wrappers even label them homeID, roomID, macAddress and SSID, which is wrong. A comment has to warn readers about the argument order. The parameter and method names should say what the values are, so callers stop passing things in the wrong slots.

Today requestWifiSetup takes first, second, third and fourth. It checks that first and third are non-empty and builds SetupWifiTask with third ahead of first, second and fourth, using a timeout of timeoutMs plus 30000. Tracing those values into SetupWifiTask shows what they are. The third is the device network's SSID, which is used to connect and later to remove the saved network. The first and second are the home SSID and password. The fourth reaches sendWifiConfig in the slot the task calls deviceAddress, but it is really the PIN code. requestExecute follows the same pattern: ExecuteRequestTask forwards a "token" to sendWifiConfig, and that token is the PIN code.

I am renaming the values, not reordering them. I rename the parameters to homeSsid, homePassword, deviceSsid and pinCode, and requestExecute becomes requestSendWifiConfig. I keep SetupWifiTask's constructor order, with the device SSID first, so call behaviour is unchanged. I also reword the comment so it describes that order by meaning instead of by position. Changing the order would remove the need for the comment, but it would also change the task's signature for no gain. Everything else stays as it is: the empty checks on homeSsid and deviceSsid, the false return, the flat 10000 ms deadline for the LAN path, and the timeoutMs plus 30000 allowance for the full setup.

Other code has to change with this. ExecuteRequestTask becomes SendWifiConfigTask with a pinCode field. In SetupWifiTask, ssid becomes deviceSsid and deviceAddress becomes pinCode. The CviAPI wrappers _2_setDeviceHome and _2_setDeviceHome_InDeviceLAN need their mislabelled parameters fixed and must call the renamed method. Any other callers of requestExecute probably need to be updated. A test should confirm that SetupWifiTask gets deviceSsid, homeSsid, homePassword and pinCode in that order. It should also confirm that both send paths pass home SSID, home password and PIN code to sendWifiConfig, and that an empty home SSID still returns false.